The cached-image checks in the user main screens use the local names `files` and `files1`. From those names you cannot tell which one is the background image and which is the avatar. That makes the "both cached files must exist" logic easy to misread or break. Rename them descriptively, with no change in behaviour.

In `UserMainFragment`, the method builds two cache paths, `bgfileName` for "userpic_bg.png" and `photofileName` for "user_photo.png". It wraps them in `File` objects called `files` and `files1`. If both exist, it displays them from disk into `pic_bg` and the avatar view. Otherwise, per the comment, it fetches both again. The names say nothing about which path each one holds, so a reader has to trace them back to check that the condition really requires both images. I'll rename them `bgFile` and `photoFile` to match the path strings they wrap, and leave the condition, the paths and the display calls alone.

`NewsUserMainFragment` has the same `files1` pattern for the avatar alone, so it gets `photoFile` too, and the naming stays the same across fragments. Since this is a pure local rename, there is nothing new for a test to cover. What matters is that behaviour stays identical. Existing paths through the cache-hit and cache-miss branches should still pass, and a compile check confirms no stale references remain.